Several classes carry names that say nothing true about what they do. The survey view model that loads surveys and answers is called LoginWebViewModel, and the same name is also used for a submit targets adapter. Survey screens should use a view model whose name describes survey answers, so readers aren't misled.

Right now ViewBroadcastDetailFragment takes its survey data from a ViewModel class named LoginWebViewModel. It gets it from ViewModelProviders.of(getActivity()), so the instance is scoped to the activity. The class actually keeps surveys with answers and posts survey updates, answer updates and errors, and has nothing to do with web login. The same misleading name is also used for an unrelated adapter class in the ui package. That makes it easy to import the wrong one and hard to read the survey code.

I'm renaming the view model to SurveyAnswersViewModel and updating every user: this fragment, SurveyWelcomeFragment and SurveyQuestionsFragment. While I'm in there, I'm also giving the other misnamed classes honest names (the adapter, the matcher, the like job). This is a pure rename, so behaviour has to stay the same. The activity scoping in this fragment is untouched, so survey data loaded by other screens of the activity should still show up here. A build plus the existing survey tests should be enough to confirm nothing shifted. Other references, such as reflection or proguard rules, still need a look.